Spine skeletons drawn through SpineActor currently take touches. Callers place their own touch areas over these skeletons, so a skeleton can swallow taps or be hit first instead of the intended control. A skeleton should never take a touch, whoever creates it.

Right now SpineActor's constructor only calls setSpine(name). The actor keeps scene2d's default touchable state, so a hit test can land on it. Callers already lay their own touch areas over skeletons, which makes a touchable skeleton pointless at best. At worst it intercepts input or turns up in lookups where a control was meant. The HUD's squat button is a related case: the role's getName() is its animation name, so a findActor on that name would find the role. That button's name changes too.

I will disable touch once, in the constructor, before setSpine runs, with Touchable.disabled. That covers every SpineActor, and no caller has to remember to do it. A caller that really wants a touchable skeleton can still call setTouchable afterwards. A test should check that a new SpineActor reports disabled touchability, and that a tap over a skeleton reaches the overlying control.